The goods list page has fallen out of step with the rest of the SDK. It still uses the old resource lookup helpers, the old nested request-callback type, the old way of firing a guarded request, the old goods-list network call, and a mix of page-manager navigation methods that the other pages no longer use. It needs to build and behave the same against the current page, resource and network interfaces. Pull-to-refresh should still append the next page, and tapping an item should still reuse an existing detail page or open a new one.

Right now GoodsListPage inflates its layout with ResourceUtil.getLayout and finds its views with ResourceUtil.getId. Its loader callback is declared as Page.PageRequestCallback, imported through Page. It fires requests through loader3.call(null, false), both from the pull-to-refresh listener and at the end of view setup, and it fetches data with PayApiFacade.getGoodsList. When an item is tapped, it tries getPageManager().showPage with the detail page's simple name and a bundle. If that returns false, it builds a GoodsDetailPage and hands it to addPage.

The sibling pages are moving to one vocabulary at the same time. Navigation goes through handleCommand(name, bundle) as the "reuse an existing page" attempt and setCurrentPage(page) as the fallback. Guarded requests run through executeTask. Resources resolve through getLayoutId and getIdId. The request callback type is BasePage.PageRequestCallback, which PurchaseSuccessPage already imports. Navigation across pages is inconsistent today: one page calls restorePage, another backToPage or showPage, and the push step is addPage, showPage or pushPage depending on the file. This page should use the same calls as the others, not keep its own pair. Otherwise it breaks once the old entry points go away.

I'll do a straight rename of each call site and leave the surrounding logic alone. I could wrap the old names in shims or add a local navigation helper, but the other pages call the manager directly. A shim would keep the split vocabulary alive, which is the problem I want to remove. The network call becomes PayApiFacade.requestGoodsList with the same arguments: consumptionType, categoryId, the current page number and a page size of 20. The import changes from Page to the nested BasePage.PageRequestCallback, and the field declaration uses the short name.

Behaviour must not drift. The refresh listener still passes (null, false) and still appends rather than clearing the list. The initial load still doesn't reset the list or the page counter, even when the category changes. The page counter still advances only after a non-empty result. The detail navigation keeps its shape: attempt reuse first, and construct a page and set its arguments only when reuse reports false. I'm assuming handleCommand returns true when it finds and shows a matching page, as restorePage and showPage did. That still needs a check in the page manager, because an inverted meaning would push duplicate detail pages. The loose comments in GoodsDetailPage that still say showPage are worth a look too.

A test should check three things. An item tap with no detail page in the stack ends with a new GoodsDetailPage as the current page, carrying "extra_goods". A second tap, when one already exists, reuses it and does not add another. A pull-to-refresh after a non-empty first page requests the next page number with size 20 and appends to the grid. Inflating the layout should resolve dpay_goods_list, dpay_hello, dpay_tv_balance and dpay_gridview to real views, so a wrong lookup helper would fail at once.